Several model classes carry getters that nothing reads. GridLayout has getPadding, getColCount, getRowCount, getSpacing and isEnabled, and sibling classes such as LayoutMetrics, Flags, FormField and ConfigResponse have similar ones. They add noise and suggest these values are consumed when they are not. Remove these unused accessors and keep the setters working.

In GridLayout, each of padding, colCount, rowCount, spacing and enabled has a matching getter and setter. The getters for these five appear to have no callers. The setters stay because configuration still writes these values, and the remaining getters are left as they are. The same pattern holds in LayoutMetrics, Flags, FormField and ConfigResponse. I'd rather delete the dead getters than mark them deprecated or leave them in. Deprecating keeps the misleading surface around, and a getter that is never read invites someone to assume it is honored.

I still need to check anything that reads these values without a direct call: reflection, bean introspection, data binding and JSON serialization. ConfigResponse, as a ControllerResponse, is probably serialized, so dropping isEnabled could remove enabled from its output unless field access is used. That needs a look. Compiling the whole project catches direct callers. A test should pin down the serialized shape of the response classes so that any silent loss of a field is noticed.